When a whole folder fails to compress and the code falls back to compressing each file on its own, the reported result ends up being the last file's exit code. A folder failure can then be reported as success just because the final file worked. The result should reflect the whole-folder attempt, because the requested output archive was never made.

In the per-file fallback, each non-directory file is compressed into the temp folder as the base name plus an index plus the type. Right now `P7ZipApi.executeCommand(c)` is assigned straight to `ret`, so every pass for a non-directory file overwrites it. The source copy is deleted when that file's command returns 0, which is correct. But `ret` is also the overall result, and the fallback only runs because the folder command failed and `outputPath` was not created. If the last file happens to succeed, `ret` becomes 0 and callers probably treat the operation as successful.

I'll store each file's result in a local `fileRet`, use it only for the delete decision, and leave `ret` alone. I could instead gather the per-file codes into one combined value, but none of them says anything about `outputPath`. The same pattern shows up in LocAFragment and LocFragment, so I'm fixing those too and updating the comment here. A test should force the folder command to fail while every per-file command returns 0. It should check that `ret` is still non-zero and that each source file is deleted.